Every screen that handles a server response decides success by comparing the response status against a bare literal 1, copied across many activities. The meaning of that number lives only in comments. We want a single named success code, shared by every screen, so the protocol's meaning is clear and can change in one place.

In TaskListActivity's onResponse for HomeWorkInfos, a new HomeWorkAdapter is set on lvTask only when response.status == 1. Any other status falls through to the empty placeholder. The same literal 1 shows up in the login, splash, feedback, settings, nickname, password, parent, growth-record and open-time screens. Each site hardcodes a protocol detail. I want one named constant, RESULT_SUCCESS on MoccaApi in the protocol package, that every check refers to.

I'm keeping each comparison as a plain status check rather than adding a helper such as isSuccess() on BaseEntity. A helper would need an audit of every entity type. OpenTimeActivity's extra null and empty checks on result also need to stay exactly as they are. The constant has to equal 1 so behaviour is unchanged, and each file gets the new import. Any remaining literal status checks in other files still need a search. A small test should pin RESULT_SUCCESS to 1. In this screen, status 1 must still fill the list, and any other status must still show the placeholder.